Play Games recall should work from the Unity side: checking the Play Games sign-in, listing the tokens kept under the player's recall session, logging in with one of them, and saving the current login's token there. The Play Games token repository that does these steps is written against a session holder, a token API entry point, a success helper and a token wrapper type that do not match the login session, token API and result type the rest of the login code now uses. It needs to line up with them so the bridge can call it, and so that a guest without a Play Games sign-in gets a clear failure.

Today `loadRecallTokens` and `saveRecallToken` both start from `AuthStateHolder.getCurrentToken()` and branch on `Result2.Success` and `Result2.Failure`. The network steps go through `TokenApi.factory.fetchTokens` and `TokenApi.factory.storeToken`. Usable tokens are filtered with a property `token.isUsable` and wrapped in `RecallTokenInfo` from `auth.validation`. The success paths that carry no value, including the ones resumed inside the Play Games listeners, return `Result2.getSuccess()`. All of this assumes a different shape of the surrounding code. The fetch and store functions on `TokenApi` are being moved to return `Result2` through `runCatchingSuspend`, where they used to return the SDK's `Result`, so the `when` over `Result2` cases only holds once the repository calls them directly as `TokenApi.fetchTokens` and `TokenApi.storeToken`.

For the current token I'll use `LoginSession.currentToken()`. It already yields `Result2<AuthToken>`, and `saveRecallToken` already asks `LoginSession` for `getAuthToken()`. That function is gaining its own entry on `LoginSession`, as another name for `currentToken()`. Keeping both token reads on one object removes the separate state holder. Every `Result2.getSuccess()` becomes `Result2.success()`, the same helper the new bridge uses in `recall`. The usability check becomes a call, `isUsable()`. I still need to look at the response type to confirm it is a function there.

For the wrapper I could rename every use to the new `recall.RecallToken`. Instead I'll import it under the alias `RecallTokenInfo`, so the mapping body stays as it is. The type matters. The Unity bridge class casts the result of `loadRecallTokens` to `Result2<List<RecallToken>>` without checking, and then reads `token.response` in `recall`. If the list held any other wrapper, the unchecked cast would succeed and the failure would only show up later, when an element is read. `RecallToken` takes a `RecallTokenResponse`, which is what `fetchTokens` now returns, so `RecallTokenInfo(token)` still fits.

Other pieces move with this: the `TokenApi` return types, `LoginSession.getAuthToken`, and the new error codes such as `RECALL_ID_FAILED` and `NO_TOKEN_FOUND` in `AuthErrorCodes`. Whether the repository's failure paths should use those codes still needs a look. A test should pin down the guest case. After a guest login, checking the Play Games sign-in state reports `resultCode` -1. Both saving and recalling fail with "PGS SignIn Failed", because no recall session id can be fetched. It should also pin down that a failure from the current-token read passes through unchanged and never reaches the token API.